The generated binding class for the train pay list fragment is named TrainPayListBinding2. That breaks the naming its neighbours use, such as TrainOrderDetailBindingImpl and TrainChangeTicketSearchBindingImpl. It should follow the Impl convention so readers and tooling find it where they expect it. Behaviour must stay the same.

Right now AppDataBinderMapper imports TrainPayListBinding2. For LAYOUT_FRAGMENTTRAINPAYLIST it constructs that class when the tag is "layout/fragment_train_pay_list_0" and throws IllegalArgumentException for any other tag. The class extends TrainPayListBinding just as the Impl classes extend their abstract bases, so the "2" suffix is only a naming inconsistency, not a different kind of binding. I'm renaming the class to TrainPayListBindingImpl, which means renaming its two constructors and the qualified TrainPayListBindingImpl.this.viewModel reference inside executeBindings. A subclass or wrapper under the new name would leave two names for one binding, so renaming is cleaner.

In the mapper only the import and the one instantiation change. The tag check and the error message stay as they are. Other mentions of TrainPayListBinding2 elsewhere in the project still need a search, since the other Binding2 classes are out of scope here. A test should confirm that inflating fragment_train_pay_list returns a TrainPayListBindingImpl and that a wrong tag still throws.